The customer trip list request code builds several log strings that are never used: the request parameters twice and the response twice, each serialized with JSONObject. This is dead code that wastes work on every request and clutters the method. It should be cleaned up without changing request or response behaviour.

While building the request, the method creates two strings from the params map, tripParams and tripLog, each with its own new JSONObject(params).toString(). The response listener does the same with responseLog and, inside the IsSuccess check, resultLog. None of these four strings is passed to a logger or read anywhere later in the code I'm looking at. Each one is pure overhead: a concatenation per call, all but responseLog with an extra serialization pass, plus noise for whoever reads the request flow.

I'm deleting the four locals and keeping everything around them. The new JSONObject(params) handed to HeaderJsonObjectRequest stays, and so do responseStr and the parsing into APPMessageNotificationInfo. I'm not wiring the strings to a real logger. That would add output nobody asked for and could put the request parameters into logs. Nothing else depends on these names, so no test is needed beyond confirming the list still loads and parses as before.